A mention text view can only take a colour as a resolved int through the standard setters, so screens that work with theme colour names can't style its text or link colour that way. Callers need to set both colours by theme colour name, and link colour also by int.

Today MentionTextView is an AppCompatTextView that holds a click listener and renders mention blocks through setMentionText. For colour it has only the inherited setTextColor and setLinkTextColor, which take resolved ints. The themed screens being built refer to colours by their theme name. That is probably the Q&A and poll rows that go with the new session models. Each caller would otherwise have to resolve the name through HDSThemeColorHelper itself. HDSCaptionTextView and CustomThemeLinearLayout are getting the same kind of name-based setters, so I follow that pattern here.

I add setFontColor(String) and overloaded setLinkColor(Int) and setLinkColor(String). Each is a one-line delegate, and the string versions resolve through HDSThemeColorHelper.getColor(context, name). I use HDSThemeColorHelper rather than the context.hdsColor extension that the caption view uses, which probably gives the same result. I'm not sure what getColor returns for an unknown name, so that needs a look. A test should check that the text and link colours of the view match the resolved theme colour for a given name, and that the int overload passes its value through unchanged.